The `execute()` path in `EventMetadataLoader` casts its source to an unclear type, `mt7`, while the sibling path works with `SQLiteEventStore`. The source passed in for this path is probably an `Uploader`. The code should refer to that type by name, so the critical section is readable and type-checks against the project's real classes.

`EventMetadataLoader` serves two roles. As a `SQLiteEventStore.Function`, its `apply()` casts `source` to `SQLiteEventStore`. As a `SynchronizationGuard.CriticalSection`, its `execute()` casts `source` to `mt7`, reads that object's field `c`, and calls `X(context)` with the stored `TransportContext`. The comment says each call needs a source of the matching type, or it throws a `ClassCastException`. `mt7` is an unclear name. Since `execute()` runs inside a synchronization guard and reaches through a field to a store-like object, the source is probably the scheduling `Uploader`.

I'll import `com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader` and cast to it instead of `mt7`. The field access `c.X(context)` stays as it is. That only compiles if `Uploader` exposes a field `c` whose type has `X(TransportContext)`, so I still need to confirm this in `Uploader`. I also need to check that every place constructing this loader for `execute()` passes an `Uploader`. A test should build the loader with an `Uploader` source, call `execute()`, and check that it returns the store's result for the given context.